Deleting selected videos from a folder's video list misbehaves if the user checks another row while the deletion is still running. That row can get deleted too, and the list can be changed off the UI thread. Only the videos selected when OK was pressed should be deleted.

At present DeleteVideosTask reads the shared selectedVideos list in doInBackground. It passes that list to VideoRepository.deleteVideos and also calls adapter.removeItems on it, still on the background thread. The user can check a row while the task runs, which changes selectedVideos. That row then joins the deletion. Worse, the adapter's backing list changes on a worker thread while the ListView may lay itself out on the UI thread, and that layout can hit an inconsistent adapter.

I'll copy selectedVideos into a field when the task is constructed on the UI thread. The repository deletes only that copy in the background. removeItems moves to onPostExecute, just before notifyDataSetChanged, so the adapter is changed only on the main thread. The same fix is needed in AllVideoActivity's and VideoFolderActivity's delete tasks. A test should hold the background work, check another row, then run the work and lay out the list. It should assert that only the original videos are gone and the adapter count is right.